The card announcing a newly unlocked wallpaper needs a working "Use it" button that saves that wallpaper as the player's choice and closes the card. Today the launch action only carries a screen model, so the button cannot act on the wallpaper being shown.

LaunchAction holds a state, a scope, the SudokuApp and a model typed as ScreenModel. Per its comment, it starts LaunchTask in that scope and clears the state at once, so the card closes before the task finishes. The preview card's "Use it" needs exactly this: close immediately and persist the picked wallpaper. But the only value the action can carry is a ScreenModel, not a Wallpaper. I'll retype the model field and constructor parameter to app.sudoku.ui3.Wallpaper and drop the ScreenModel import, rather than writing a second near-identical action.

Whatever LaunchTask receives from the action probably has to accept a Wallpaper too, and its store step should save the wallpaper's id. That still needs a look, as do any other callers that pass a ScreenModel today. A test should press "Use it" and check that the state is null right away and that the stored wallpaper id matches the card's wallpaper.